The comment screens (comment list, question comment list, course comment fragment, forum details) call the pull-to-refresh layout through cryptic single-letter methods: J, F, U and o0. Nobody can tell at a glance which call ends the loading footer, which toggles load-more, and which turns off pull-to-refresh. That makes the paging logic hard to review and easy to break. The same calls should be written with the layout's readable method names, and paging and load-more behaviour must stay exactly as it is today.

In this activity the smartRefreshLayout is driven by calls whose names say nothing. J() runs at the top of onCommentsLoaded and in onLoadFinished, so it probably ends the load-more animation. F(boolean) runs in four places: where currentPage reaches totalPage, where a page is not the last one (after currentPage++), where currentPage >= totalPage after refreshAdapter(), and in onRefresh when an adapter exists, so it toggles load-more. U(false) runs once during setup, next to the SwipeRefreshLayout, so it probably turns off the smart layout's own pull-to-refresh and leaves refresh to the swipe layout. The sibling screens also use o0(this), which sets the load-more listener. I have to infer all of this from where each call sits. That is the problem I want to fix.

I want each call mapped one-to-one onto the layout's public API. J becomes finishLoadMore, F becomes setEnableLoadMore, U becomes setEnableRefresh and o0 becomes setOnLoadMoreListener. The arguments and the surrounding conditions stay untouched, so currentPage == totalPage, currentPage >= totalPage and the currentPage++ branch behave as before. I am not going to wrap these calls in a helper or change the paging logic. Mixing a behaviour change into a rename would hide regressions. The mapping still needs checking against the library version the project depends on, to confirm these readable methods exist and take the same arguments.

The same renames apply to QuestionCommentListActivity, CourseCommentFragment, ForumDetailsActivity and probably other screens that use the layout. Those screens need a search for any remaining short-name calls. StateView.l is just as unclear, but it belongs to a different class and I leave it alone here. A test should pin down the paging behaviour. Load-more is turned off once the last page loads, turned on and the page advances otherwise, and the loading footer ends both in onCommentsLoaded and in onLoadFinished.